The helpdesk ticket screens have small readability problems that make them hard to maintain. HTML rendering calls pass the bare number 63 as the flag, so a reader cannot tell which rendering mode is meant. The loop that parses a ticket's messages names each parsed message "ticket", which is confusing next to the activity's real ticket. There is also a redundant cast when the ticket is read from the intent. The screens should behave exactly as they do now, but the code should say plainly what it means.

In TicketView, both places that turn message HTML into a Spanned call HtmlCompat.fromHtml(html, 63). One uses Ticket2.nonEmptyOr and the other checks message.isEmpty(), and both substitute "<i>No message text</i>" for an empty message. The flag value 63 is the same as the compact mode constant, HtmlCompat.FROM_HTML_MODE_COMPACT. Using the named constant changes nothing at runtime, and it tells the next reader why trailing line breaks need stripping afterwards. The sibling reply activity uses the same literal and needs the same treatment. Its toHtml call takes 1, which becomes TO_HTML_PARAGRAPH_LINES_INDIVIDUAL.

The parse loop in the messages task stores each Ticket2.parse(obj) result in a local called ticket. I rename it to message. Nothing else in the loop depends on the name. The early return with helpdesk_error_invalid_response on a null result stays as it is. In onCreate, getSerializableExtra already returns Serializable, so the cast is redundant and can go. The instanceof Ticket check that follows still guards the assignment.

These are pure cleanups, so the rendered output must not change. A test should render a sample message, including an empty one and one with trailing breaks, and confirm the text matches what the literal-63 version produced. A test should also check that a bad element in the message array still yields the invalid-response error. The related renames and constants in the other helpdesk classes belong with this change so the code base stays consistent.